Tapping like or disapprove on a tracking item runs the press animation and swaps the reaction icon on the wrong views (shareText and titleText), not on the likes and disapproves controls. The tapped reaction view itself should animate and show the updated icon, so users see their reaction register where they pressed.

Right now ReactionClickListener starts the react_after_pressing animation on itemBinding.shareText for type 0 and on itemBinding.titleText for type 1. It hands the same binding to ReactionAnimationListener, which then sets the like or disapprove compound drawable on those same fields when the animation ends. The adapter also attaches the listeners to shareText and titleText. So the whole reaction flow is wired to the wrong binding fields. The likes count view is likesText, and the disapproves control is badge. The adapter's item-details listener on container probably points at the wrong field in the same way, since commentsContainer is the real details area.

I am fixing all three places together so that the view that gets the click, the view that animates, and the view that gets the new icon are always the same one. Changing only the click wiring would leave the animation and icon swap on unrelated views.

The type values 0 and 1 keep their meaning. The icon logic itself does not change: only -1 shows ic_dq. A test should tap likesText and badge and check two things for each: that the animation runs on that same view, and that its drawable changes once the animation ends.